The job list on the first screen has two faults with pull-to-load-more. If a load-more result arrives before any first load or refresh has filled the list, the fragment crashes because the list's adapter does not exist yet. And when the job list request fails with an error response, the pull-up or pull-down spinner never finishes and the page counter stays advanced, so the next attempt skips a page. Loading more should work even with no prior load. A failed job-list request should end the spinner and leave the page number where it was.

In the load-more branch of the result handler, with issxin equal to 2, the code appends syejg.getMsg() to jlsymList and calls syeadp.notifyDataSetChanged(). The comment there admits this assumes a first load or refresh has already built syeadp. If the user pulls up before that, syeadp is null and the call throws. When the request is triggered, slyenum is raised by one before sending, and it is lowered only when the network is unavailable. onError dismisses the dialog and shows a message. It never resets issxin, never calls refreshFinish or loadmoreFinish on pullrelyt, and never undoes the page increment.

I keep the existing structure and make both paths defensive. When load-more fires with no adapter, I request page 1 instead of incrementing, because nothing has been shown yet. In the load-more result, if syeadp is null I build the SyeAdapter, set touchtjl and attach it to syelv, the same as the first-load branch. Otherwise I notify as before. The first-load branch pins slyenum to 1 once it builds its adapter, so the counter matches the data actually shown. In onError I handle method 22, which is probably the getGrZgz job-list call; I should confirm that id against HomeAPI. On a failed refresh I reset issxin and call refreshFinish(0). On a failed load-more I reset issxin, decrement slyenum and call loadmoreFinish(0). I keep the decrement inside the issxin == 2 case, so a failed first load or refresh leaves the counter alone.

A test should cover four things. First, pulling up before any load shows page 1 without crashing. Second, a load-more error leaves slyenum unchanged for the next try and stops the footer spinner. Third, a refresh error stops the header spinner. Fourth, after an error, issxin is back to 0, so later results are not routed to the wrong branch.